In the `getNext` method of the puzzle stage classes, the local that holds the chosen next stage is named `code`. The same classes also have `getCode(StringBuilder code)`, so the name suggests output text rather than a stage object and makes the code confusing to read. The local should have a clear, consistent name in every stage class, and behaviour must not change.

Right now `getNext` declares `Abstract code = null`, prompts for a key, and runs a series of independent range-and-equation checks. Each matching branch assigns a new stage instance to `code`, and the method returns it. Because the checks are sequential `if`s and not `else if`s, the last matching branch decides the result. If nothing matches, the result is null. The problem is only the name: `code` here is a stage, while the `code` in `getCode` is a `StringBuilder`. I could rename the `getCode` parameter instead, but that is an override parameter that probably has many uses throughout its body, so renaming the local in `getNext` touches less code. I'm choosing `next` because it mirrors the method name.

This is a pure rename, so I keep the branch order, the bounds, the equations, the prompt text and the null default exactly as they are. The same pattern repeats across many stage classes, including `PuzzleStage1813`, `PuzzleStage181` and `NextStageNimbus`, so I apply the same rename to every one. That keeps them uniform, and I need to check that none of them is left with the old name. A test should confirm that the stage returned for a given input is unchanged, including the null result and which branch wins when ranges overlap.